The cache code no longer agrees on one way to build and inspect result objects. Other storage classes have moved to a single set of names for success checks and failure factories, but the file cache's save and load paths still use the old ones, which probably stops the project building. The file cache should use the same result API as its neighbours while reporting the same errors, with the same error codes and file-path messages, as before.

The save routine has three failure exits: `setReadable(true, false)` returns false, a `SecurityException` is thrown, or an `IOException` is thrown. Each wraps a `DetailedError` with its own `FIVE_DIRECTORY_SAVE_DATA_*` code and a "File path: " message, and passes it to `AdResult.failure`. The load routine checks `fileLengthResult.success` before it reads the length. Nearby classes now read `isSuccess` on `Result` and call `AdResult.failure2` for `AdResult` failures. `Result` failures all go through overloads of `Result.failure`, replacing `fromError`, `fromErrorCode` and `fromCode`. This class probably no longer compiles against those types.

The fix is to rename the call sites and change nothing else: the same `DetailedError` objects, the same codes, the same messages. The `finally` block that closes the stream on every path, including the early return after `setReadable`, stays as it is. The name `failure2` is unclear, but it is the entry point the other classes use. I'd rather follow it than add a forwarding alias on `AdResult` under the old name, because two names for one operation is the drift this cleanup is meant to remove. In `loadData` the `Result.failure(fileLengthResult.error)` call already has the unified form, so only the field read changes.

Other callers of the old `AdResult` factory or the old `success` field still need a search across the project. A test should pin down that a failed `setReadable`, a thrown `IOException` and a thrown `SecurityException` each produce a failed `AdResult` with the matching code and path message. It should also check that `loadData` passes on the length error unchanged when `getFileLength` fails.